Several screen tests carry their own identical private polling helper that waits up to ten seconds for a condition and returns true or false, and every caller wraps it in assertTrue. When a wait runs out, the failure reads like "the gallery listed nothing" or, in the player test, gives no message at all. I want these tests to share the one waiting helper the account screen tests already use, so a timeout fails on its own and names what was being waited for. Less copied code to keep in step, and clearer failures when the gallery, picker, photo wall or camera check is slow.

Right now GalleryFragmentTest, PlayerActivityTest, PhotoWallActivityTest and StitchActivityTest each define the same private Condition interface and a waitFor that loops for up to 10000 ms. Each pass calls the class's own idle(), checks the condition, and sleeps 20 ms. It returns false on timeout, so every call site has to wrap it in assertTrue, most with a message. The player test even passes none. The trouble is four copies of one loop and failure text written as an outcome, not as the thing being awaited.

Screens in the ui.account package seems to already have an until that takes a description and a condition. So I'll import it statically and drop the local Condition and waitFor from all four classes. I'll reword each message as what we wait for, like "the gallery to list the works", "the file to be deleted", "the two folders to be found" and "the camera check to end". That reads well if until reports something like "timed out waiting for …". Keeping waitFor and only adding messages would leave the duplication, so I'm not doing that. I still need to look at Screens.until. It should throw on timeout rather than return a flag. Its loop also has to drain the main looper as the local idle() did, or the adapters and the dialog state would never update. Its timeout should be close to ten seconds too.

The private idle() helpers stay, since other steps still use them. assertTrue stays imported in the gallery test, since deletion still checks it elsewhere in the file. The photo wall's multi-line lambda over cache.list() keeps its exact conditions. The tests themselves should pass as before. The useful check is that a condition that never holds fails with the described message instead of a bare assertion.